The date seek bar misbehaves in two ways. If it is handed a date that carries a time of day, or left at its default of "now", the timeline does not begin at midnight, even though the documentation promises the day starts at 00:00. And during a pinch, when one finger lifts, the bar jumps on the next drag. The bar should always anchor to midnight and pan smoothly after a pinch.

Right now `startDate` defaults to `new Date()` and `setStartDate` stores whatever it receives. The doc comment says the day's start is taken as 00:00 of that date, but nothing enforces it. Any time-of-day component shifts every position computed from `startDate` plus `progress` (out of `DAY_SECONDS`), so labels and seek times are off by that offset. I'll normalize in one place, a small static helper built on `Calendar` that zeroes hour, minute, second and millisecond, and use it both for the field initializer and in the setter. Doing it at storage means `getStartDate` also returns the midnight value. That is a behaviour change, and callers that compare it against the date they passed in probably need a look. `Calendar.getInstance()` uses the default time zone, which matches local-day semantics.

For touch, the move handling tracks `lastX` from the active pointer. There is no `ACTION_POINTER_UP` case, so when one finger of a pinch lifts, `lastX` still holds the departed finger's coordinate. The next move then produces a large delta. On `ACTION_POINTER_UP` I'll reset `lastX` to the remaining pointer, index 1 if index 0 is leaving, otherwise index 0, and return true. Tests should check that a setter input of 15:30 yields 00:00 of the same date, and that lifting either finger of a two-finger gesture causes no jump.